Screens across the app fetch their user-facing text (validation messages, banners, terms-of-service wording, support labels) through `ResourceUtils.getString2`. Nobody reading a call site can tell what the "2" means or how it differs from a plain string lookup, so new code has no clear choice. We want every screen, including registration, login, phone change, password-reset code entry and the well-metrics profile list, to fetch localized strings through one plainly named lookup on `ResourceUtils`. What users see must not change: the same messages, the same styling on the terms text, and the same clickable links.

Today `RegisterActivity` builds its terms-of-service line from three styled `SpannableString` pieces, "Terms of Service", "and" and "Privacy Policy". It then fills them into the `register_terms_of_service_text` template with `TextUtils.expandTemplate`. Its field validators set INVALID statuses with messages for age, email, first name, last name, phone number and password mismatch. Every one of those strings comes from `ResourceUtils.getString2(int)`. The same helper is used in `LoginEmailActivity`, `V2ChangeMobilePhoneActivity`, `CognitoForgotPasswordCodeActivity`, `V2ProfileWellMetricsAdapter` and probably other files.

The problem is the name, not the behaviour. `getString2` reads as a second variant of something, yet the call sites treat it as the ordinary way to resolve a string resource id into text. I want those calls to use `ResourceUtils.getString`, so the API has one obvious entry point. Before I switch anything, I still need to look inside `ResourceUtils`. I need to confirm that `getString` exists there, or will exist, with a matching `(int)` signature, and that it resolves strings the same way `getString2` does: the same context and the same locale handling. If the two differ in how they pick a context, this could quietly change which translation appears. That check decides whether this is a pure rename.

I am not inlining `getString(...)` from the Activity or Context at each call site, even though several of these classes are Activities. For example, `LoginEmailActivity.showErrorPopup` already calls the Activity's own `getString` in its comparison. Keeping the static helper means the adapter and the non-Activity code still work the same way. It also keeps the change mechanical and avoids mixing two resolution paths within one screen. The one existing use of the Activity's `getString` in the comparison can stay as it is, because it only needs to compare text.

Edge cases are mostly about what the strings feed into. The `error_old_invalid` message still has `{0}` replaced with "13". The `reset_password_resend_code_message` still goes through `String.format` with the email. The terms template and the `wm_support_label` and `wellmetrics_select_unavailable` templates still rely on `^1`/`^2`/`^3` placeholders that `expandTemplate` fills. The spans in the terms line cover each piece from 0 to its length, and `LinkMovementMethod` keeps the links tappable. All of this holds only if the new lookup returns the raw resource text unchanged. If `getString2` trims, escapes or formats anything, the templates could break, so I will compare the two implementations.

Beyond the files I touch here, every remaining `getString2` caller in the project has to move as well. After that, `getString2` is probably deleted, or at least deprecated, so it does not come back. A project-wide search should find no callers left. Unit tests that mock or stub `ResourceUtils.getString2` by name need the same update, or they will stop intercepting calls.

For tests, I would pin the observable text rather than the method name. Registration should show the expected messages for an underage birthday (with 13 substituted), a bad email, empty first and last names, an invalid phone number and mismatched passwords. The terms line should expand fully with no leftover `^` placeholders, and tapping its two link spans should still trigger their handlers. The forgot-password banners and the well-metrics deadline and support messages deserve a quick check as well.